Tracking actions are currently passed around as plain strings, so a typo or an unrelated string can reach analytics unnoticed. Actions should be a fixed, typed set that the compiler checks. The code in the attribute header view must build against that typed set.

Today the attribute header view stores `DefaultTrackAction.RemoveFilter` and `DefaultTrackAction.SearchText` in local `String` variables. It then hands them to the `AttributeTrackingInformation` constructor together with the track category, the track context and the attribute. Once `DefaultTrackAction` becomes a real type instead of a holder of string constants, those declarations no longer compile. So I retype both locals as `DefaultTrackAction`, once in the remove-filter handler and once where the search-text tracking is set up. The calls and their arguments stay the same.

The smaller alternative is to call something like `.name` at each site and keep passing strings. That would throw away the point of the typed set. Instead, the constructor of `AttributeTrackingInformation` probably needs to take the typed action, and I still need to check that. Any other caller that builds tracking information from strings, or compares actions as strings, needs a look too. A test should pin down that removing a filter and typing search text record `RemoveFilter` and `SearchText` respectively.